The home page fragment is hard to read and maintain because the helpers it depends on carry meaningless names. Background work is chained through calls named c and b. The tab indicator drawable is called a_2, the interstitial helper is d_2 with a method a, and the back-button listener used by the traceless dialog is another a_2. No reader can tell from these calls what each one does. I want these helpers and their call sites to have descriptive names, with behaviour left unchanged. Dead statements in the fragment that do nothing should also go.

Today the fragment starts loading with viewModel.c { loadData() }, then chains .c { ... } for success and .b { ... } for failure. Inside the success branch it nests a second c/c/b chain that refills AppDataCache.navs and categories from LitePal, then builds the pager and tab UI. Going by BaseViewModel, the outer c runs the block on the IO dispatcher and returns a Chain. On that Chain, c sets the success callback and b sets the error callback, and both run on the main thread. The same letter c means two different things depending on what it is called on, so the code only makes sense once you have read the base class.

The cause is only naming. I rename the pieces to match what they do. BaseViewModel.c becomes runTask, Chain.c becomes onSuccess, and Chain.b becomes onError. The Chain's internal fields are currently onSuccess and onError, so they would clash with the new method names. I rename them to successAction and errorAction and update the fold in runTask to call them. d_2 becomes InterstitialAdHelper and its a becomes show. I pass action straight through instead of wrapping it in a lambda, which has the same effect. The itab a_2 becomes TabIndicatorDrawable. The web module's a_2 becomes BackClickListener, and TracelessDialogBinder's import and call change with it.

I could keep the single-letter names and explain them in comments, but then every caller would still have to look up the base class. Renaming fixes the names at their source, and Kotlin makes the call-site changes mechanical. Another option is to turn the chain into plain coroutines with try/catch. That would change when the callbacks are set up compared with when the task starts, and the base class comment relies on that ordering. I keep the Chain shape and change only names.

There is some dead code in the fragment. In setPrimaryItem, the parameter m is cast to Fragment into a local that is never used, and the cast could even fail if an item were not a Fragment. I drop the cast and rename the parameter to item. The bare expression statement AppDataCache.navs before notifyDataSetChanged has no effect, so it goes too. The Objects.toString(it) calls in the error handlers also do nothing useful. I leave them alone, because changing error behaviour is outside this cleanup.

Other things need updating. The renamed classes and methods must be changed at every call site across the project, not only in this fragment and the dialog binder. Two different classes share the name a_2 in different packages, so I need to be careful which import each file uses. Other view models and fragments probably call c/b as well, and they all need a look. HomePageTest calls viewModel.c/.c/.b directly and must switch to runTask/onSuccess/onError.

For tests, the existing chain test should still show that a failing task reaches only its error callback with the thrown message. A matching case should show that a successful task runs onSuccess and not onError. A nested chain, like the one the fragment uses, should still run its inner callbacks on the main thread after the outer success.